The optics for RentalContractManualExtraCostsScreenContents do not build. The `nullable…` accessors for the bottom sheet content, the fuel cost, excess fuel cost and other costs texts, the support phone blocker, and the two waive flags (late return and low battery) point at properties and `copy` parameters that the contents class does not have. Both the prism-based and the getter-based variants are affected. These accessors need to read and write the class's real fields again, so that screen code can focus on those values through the usual optics. The accessor names that callers already use must not change.

Every `nullable…` optic in this part of the file follows one pattern. It is an extension property on either `PPrism<S, S, RentalContractManualExtraCostsScreenContents, …>` or `Getter<S, RentalContractManualExtraCostsScreenContents>`, and it composes a `PLens` onto the receiver with `plus`. The lens has two lambdas. The getter reads `contents.nullableX`, and the setter calls `contents.copy(nullableX = value)`. The prism variant yields a `POptional`, and the getter variant yields a `Getter`. The same pattern holds for the other optics in the file, for example `currency`.

The problem is in those lambdas. The contents class probably declares its fields as `bottomSheetContent`, `fuelCostText`, `excessFuelCostText`, `otherCostsText`, `supportPhoneBlocker`, `waiveLateReturn` and `waiveLowBattery`, with no `nullable` prefix. The prefix belongs to the optic's own name and marks that the focused type is nullable; it is not part of the field name. Inside the lambda, `contents` is the plain data class, and the `nullableX` extensions are defined only on prisms and getters. So `contents.nullableFuelCostText` resolves to nothing, and `copy(nullableFuelCostText = …)` names a parameter that does not exist. That affects all fourteen accessors across the seven fields, and the file cannot compile. I still need to confirm the exact field names and types against the class declaration: `BottomSheetContent?`, `String?`, `RentalContractMenuActions.Help.SupportPhoneBlocker?` and `Boolean?`.

The fix is to point each getter lambda at the real property and each setter at the matching `copy` parameter. I will leave the outer optic names and their type signatures as they are. I could rename the optics to drop the prefix instead, but that would probably clash with any non-nullable optics that use the plain names, and it would break every call site that composes `.nullableFuelCostText` and similar. The bug is in the lens bodies, not in the public names, so that is the only place I should change.

There are some edge cases to check. In the lambda, a member property beats an extension, and the extensions do not apply to the data class receiver anyway. So `contents.fuelCostText` cannot be captured by the optic that shares the name. The setter must pass `value` straight through, including `null`. Clearing the bottom sheet or resetting a waive flag to `null` has to work through the optic, and it must not fall back to a default. Because `copy` is used, every other field of the contents has to survive a set unchanged.

Outside this file, I should check two things. First, whether other optics files for screen contents use the same mistaken `nullable` access inside their lenses. Second, whether the screen view model and its callers only use the optic names, which stay the same. The other files changing at the same time are mostly unrelated compile fixes elsewhere in the app: an import, a visibility change, a nullable parameter, a call signature. Nothing there suggests the contents class itself is being renamed.

A test should pin down a get/set round trip for each of the seven optics, for both the prism and the getter variant where a getter can be checked. Reading through the optic should return the field's value. Setting through the prism-based optic should change only that field, and setting `null` should produce `null`. Comparing against a contents built directly with the expected field values makes any field mix-up obvious, such as fuel and excess fuel being swapped.